The store header has three stale-state bugs. If the user scrolls quickly past the fade range, the title can stay hidden. After a successful open/close toggle, the stored business status stays out of date until the next data load. And when the bad-review count drops to zero, the grid keeps showing the old badge. The header should always reflect the current state.

There are three places where cached state falls out of sync. In the scroll handler, once the offset is past the fade range the code sets alpha to 1.0f but leaves visibility alone. If an earlier branch set the title to GONE and the scroll then jumps straight past the range, the title stays invisible. I'll set it VISIBLE there along with the alpha. Next, `requestOperationStatus` slides the switch on or off after a successful change, but `nbs` is only assigned in `showData`. Any later toggle logic that reads `nbs` therefore sees the old value. I'll flip `nbs` between 1 and 2 right after the slide call, next to where `refreshStoreCount` is posted. Values other than 1 become 1, which matches how the code treats 1 as "open". Finally, `mGridAdapter.setEvaluationNum` and `notifyDataSetChanged` only run when `badnum` is non-zero, so going back to zero never clears the badge. The URL set just above also isn't re-rendered in that case. Calling both unconditionally fixes this.

I'll rewrite the comments that described the old behaviour. Tests should check three things: a single scroll jump past the range leaves the title VISIBLE with alpha 1. Two consecutive successful toggles restore the original `nbs`. And a `showData` call with `badnum` 0 after a non-zero one updates the adapter's count.